There is no way today to find out which products have NTLM single sign-on turned on. That usage data is needed for usage tracking. The answer should be a JSON object keyed by product tag. The current product should always appear in it and default to false when it has no recorded value.

NTLMSSOUtil already handles the NTLM SSO details, but nothing in it reports which products use NTLM for tracking. The per-product flags probably live in a centralized setting named NTLM_ENABLED_PRODUCTS and are read through CommonUtil.getCentralizedSettings. That setting can be missing entirely, for example on a fresh install or in a product that never enabled NTLM. In that case I start from an empty JSONObject and do not treat it as an error. If the current product's tag, from CommonUtil.getProductTagName, is not among the keys, I add it as false. That way the tracking output always says something explicit about this product.

If reading or parsing fails, for instance because of malformed JSON, I log the error at INFO level and return null. Callers have to handle that null. The settings lookup runs twice, once to check for null and once to parse, which is harmless for a read. Tests should cover three cases. A missing setting should give only the current tag set to false. An existing true entry should be left alone. Invalid JSON should give null.